The use case that turns the stored kids' card information into the kid card UI model no longer compiles. It builds the model with argument names the model does not have. It refers to a flow type from a package that is no longer used. It calls the amount formatter with parameter names the formatter does not accept. I want it to build against the real kid information UI model, the kotlinx coroutines Flow and the current formatter signature. The values it exposes to the kids' card screen, and when it emits them, should stay exactly as they are.

Right now GetKidsInformationUseCaseImpl imports flow.Flow2 and constructs KidInformationUiModel using names like nameOnCard, currencyCode, cardReferenceId, formattedAmount, displayAmount, displayExpirationInfoPopUp, kidExpirationDisplayCount and the two cardExpiration identifiers. The model class is actually spelled KidInformationUIModel. Its fields are cardHolderName, billingCurrencyCode, cardReferenceNumber, balanceText, balanceVisible, shouldDisplayExpirationPopUp, expirationPopupCounter, expirationPopupTitle and expirationPopupText. AmountFormatter.formatAmount takes value and currency, not amount and currencyCode. So this is a naming mismatch, not a logic problem.

I will bring in the model and the kotlinx Flow with import aliases, KidInformationUiModel and Flow2. That way the body and the override signature keep their current spelling. The sibling use cases in app.callback3 are switching to the same kotlinx Flow alias, so this stays consistent with them. Renaming the model class or every Flow2 reference would spread the edit wider for no gain. Then I rename each named argument to the model's real field and fix the formatter's argument names. Every source expression stays the same: orEmpty defaults, availableBalance falling back to 0.0, the cardStatus check deciding balanceVisible with false for any other status, and cardProgramId. One mapping needs care: kidsInfo.cardReferenceId goes into cardReferenceNumber. The names differ, but the value is the same. I also still need to check that the interface this class implements declares its return as a kotlinx Flow.

A test should pin the field mapping from KidsInformation onto each renamed UI field. It should cover the empty-string and 0.0 defaults for nulls, and balanceVisible being false for a status outside the list. It should check that the formatted text matches AmountFormatter.formatAmount for the balance and currency. It should also check that the flow emits once when there is kids information and emits nothing when the mapped value is null, since emission goes through the ?.let.